A file downloaded before the cache file has been loaded can drop out of the cache. When the service starts a download and is only later bound, which loads the cache file, `isCached` for that URL should still be true afterwards.

A related problem affects saving. Changes made while a save is still running are marked as saved once that save is confirmed, so they can be lost.

Also, when the service is destroyed, every cache map it has registered should stop calling back into it, not only the current one.

Today `switchCache` has two paths. If a map is already registered under the target filename, it reuses that map and attaches the service listeners. Otherwise it builds a fresh `AudioCacheMap`, registers it and starts a background load. The `copyEntries` argument does nothing useful on the fresh-map path: the old `cacheMap` is simply replaced by an empty map. So a download that finished into the map in use before the first bind is lost when binding switches to the cache file. That matches the failure of a download done early and then missing from the cache.

The fix I want is narrow. In the fresh-map branch I keep a reference to the old map. When `copyEntries` is set and that old map exists, I call `mergeFrom` on the new map before registering it and starting the loader. I leave the existing-map branch as it is, since it already has its own copy handling. I also update the method comment so it says the new map can hold the old entries.

One thing still needs a look. The loader fills the same map later, so I must check that it merges file entries in rather than clearing the map. Otherwise the copied entries would vanish again once loading finishes.

The save problem comes from timing. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. But the SAVED receiver sets `lastSaveTime` to the current time when the confirmation arrives. Any change between the save request and the confirmation is then older than `lastSaveTime`, so it counts as saved even though the saver may not have written it. I will record a `saveRequestTime` where the save intent is sent, next to `pendingSaveName`, and use that value in the receiver. The receiver still checks that the filename matches `pendingSaveName`, and the javadoc example should now talk about when the save was requested rather than when it was confirmed.

For `onDestroy`, the service currently clears `statusListener` and `entryListener` only on `cacheMap`. Maps registered under other filenames keep references back to a destroyed service, and they could fire callbacks into it. I will loop over `cacheMaps.values()`, guarded against null, and clear both listeners on each map. Keeping the existing clear of the current map is harmless even if that map is also in the registry.

The test should start a DOWNLOAD through the service before anything binds it, wait for the DOWNLOADED broadcast, then open a list, which binds the service and loads the cache file. It should then assert that the cache reports the URL as cached. A second check worth adding, if it is practical, is that a status change made after a save request but before its confirmation still counts as unsaved.